The quest menu opening code in QuestGUI copies several local values into extra "final" aliases before scheduling the inventory build on the main thread. These copies add noise and make the lambda harder to read. Clean this up so the scheduled task uses the original locals directly, while the menu opens, fills and reports errors exactly as it does now.

Right now the method reads size from guiSection and then makes final copies of guiSection, activeQuestSections, title, size and player before calling Bukkit.getScheduler().runTask. Inside the lambda it creates the QuestGUIHolder, builds the inventory, adds decorations and quest items, opens it, and on failure logs a warning and sends the "quests.gui-config-not-found" message, all through those copies. Java only needs captured locals to be effectively final, so most of these aliases are redundant. I'll drop the copies for guiSection, activeQuestSections, size and player and use the originals in the lambda.

The edge case is whether each of those locals really is effectively final. size is declared once and never reassigned in what I'm touching, but I still need to check that guiSection, activeQuestSections and player are not reassigned earlier in the method, because a reassignment would make the capture fail to compile. title probably does get reassigned when it is resolved, so I'll keep finalTitle rather than risk that. Behaviour should stay identical, so a clean compile is the main check. A test should confirm that the menu still opens with the configured size and title and that the error path still sends the player the not-found message.